The shared test base class AppTest still carries two helpers that fake an outside app and capture the intent an activity starts: one registers a handler for an action, the other returns the last started intent. They are no longer wanted there. The base class should lose them so it only holds what app tests actually share.

AppTest has `handles`, which uses the Robolectric shadow package manager to add an "outside.app" activity with an IntentFilter for a given action, data scheme or data type, standing in for a dialer, mail app or viewer. It also has `started`, which waits via `waitFor` for `shadowOf(activity).nextStartedActivity` and returns that intent. I am taking both out of the base class, beside `shell` and `screenshot`, which stay unchanged.

Before I delete them I need to search the test sources for any subclass that still calls `handles` or `started`. Any such test either moves to its own local setup or is dropped, or it will stop compiling. The imports that only these helpers used, such as ComponentName, IntentFilter and probably Intent, may now be unused; I should check whether anything else in the file still needs them. No new test is needed. The check is that the test suite compiles and the remaining tests still pass.